The audio recorder, audio stream and the app-context accessor still expose single-letter fields and methods: recorder.x, recorder.J, stream.x/y/z/A, stream.M(), and getAppContext().b.f(). Code that reads them, including the recording coroutine, its tests and the image-color lookup, can't be understood or reviewed without tracing each letter back to its meaning. I'd like these members to have descriptive names that say what they hold: the recorder's id and event sender, the stream's recording flag, start time, callback, callback lock and current recording, and the React context holder. Behaviour must not change.

Today the coroutine body branches on its state. In case 0 it reads the recorder's identifier through recorder.x and emits a "recordingStatusUpdate" event through recorder.J, using a map of id, isFinished, hasError, error and url. In case 1 it loops while the scope's job is active (a missing job counts as active) and while stream.x is true. It copies each read chunk into a heap array and hands it to stream.z while synchronized on stream.A. It computes a timestamp from System.nanoTime() minus stream.y, divided by 1E09, and fetches the current recording through stream.M(). A third branch resolves a Context through getAppContext().b.f(). None of those letters tells a reader what the member means, and even the in-line comments have to refer to "stream.x" and "stream.A".

The meanings can be read from how the members are used. x on the stream gates the read loop, so it is isRecording. y is subtracted from nanoTime, so it is startTime. z receives the samples, so it is audioCallback. A is the monitor around that callback, so it is callbackLock. M() returns the Recording whose scope launches the listener work, so it is getRecording(). On the recorder, x goes into the "id" pair, so it is id, and J emits a named event with a payload, so it is sendEvent. On the app context, b.f() yields the Context used for getResources, so it is reactContextHolder.get().

I am renaming rather than adding descriptive getters beside the old fields. Keeping both would leave two names for the same state, and the test already assigns these fields directly, for example in the callback lambda that sets the recording flag. The test has to switch to isRecording, startTime and audioCallback along with this file. The declarations in AudioStream, AudioRecorder and the app-context holder class need the same renames. Any other caller of these members probably has to be updated too, and I'll search the project for each one.

The renames must not alter semantics, and some details are easy to disturb. The lock must stay the exact same object the callback setter synchronizes on. The timestamp arithmetic and its 1E09 divisor stay the same. The loop condition keeps treating a null job as active. The comments that named the old letters get updated so they don't go stale. The Color.parseColor fallback behaviour is untouched.

For tests, the existing one should still drive two iterations. Its callback sets the recording flag to false once the second sample is added, which stops the loop. It should check that both sample arrays reach the callback and the listener with matching bytes. It should also check that the listener's timestamp is non-negative relative to startTime. I'd add a small check that case 0 emits "recordingStatusUpdate" with the recorder's id.